The shared test helper for these Robolectric tests is called Game. The name is misleading. It does not stand for a game. It drives the host activity that the overlay runs on top of: it starts and stops it, clicks views, settles the looper and reads the current screen. The helper should be renamed Host wherever the tests use it, in EventsTest and in every sibling test class. Every test must keep doing exactly what it does today.

In EventsTest the helper appears in the @After stop, in start, in the click calls on close_button, login_button and cancel_btn, and in the settle calls after LaunchAuthenticationFlow. The same helper runs through ReacceptanceTest, NavigationTest, FriendsFlowTest and RememberMeTest, which also use screen(), text(), welcome(), until(), s_screens and APPLICATION_ID. FriendsFlowTest shows the confusion well: the PgUnityActivity returned by start() goes into a local called game, and the helper itself is also called Game. The class really wraps the host side of the SDK, so Host says what it is. The local variable can stay as it is.

This is a pure rename. The helper class and its file get the new name, and every static call site switches over in the same step, or the test sources will not compile. Other test classes I haven't opened probably reference Game too, so I'll search the whole test tree. Fully qualified references in EventsTest, such as presentation.R.id and stub.Dt.of, stay as they are. Assertions, event lists and expected screen sequences are untouched, so no new test is needed. The check is that the suite compiles and that the existing tests pass unchanged, including EventsTest's expected event order ending with "authenticated ann@example.com" and "logged out".